In the favourites list, each store row shows its offer icons (coupon, ticket, online payment). The first visible icon should sit flush left and each later one should have a 5dp gap. Instead, the icons end up sharing one margin, so the spacing is wrong. The main store list and search results have the same problem and need the same fix.

In `getView`, one `layoutParams` object is reused for every icon. Its `leftMargin` is set to 0 or `PixUtil.dip2pix(mContext, 5)` and then passed to `holder.ll_icons.addView`. `addView` keeps a reference to that object and does not copy it. So when `leftMargin` changes for the ticket or pay icon, the coupon icon already added sees the change too. Every child ends up with whatever margin was written last, which defeats the `isOneAdd` logic. `MainListViewAdapter` and `SearchStoreAdapter` use the same pattern.

The smallest fix is to give each child its own copy, built with the `LinearLayout.LayoutParams` copy constructor from the shared template. The margin-choosing logic stays as it is. I could allocate a fresh params object in each branch, but copying keeps whatever width and height the template already carries, and it matches across the three adapters. I still need to check which copy constructor applies for the template's declared type, in case weight or gravity matter.

A test should inspect each child of `ll_icons` when one, two or all three icons are present. The first child should have a `leftMargin` of 0 and each later child 5dp.